Every Robolectric test class repeats the same boilerplate: a field for the app host, a setup method that creates it, and a teardown that stops it. A class that forgets the teardown would leave the host running. I want each test to get a started and stopped host from a single declaration instead.

Today LX_ChatRecordListActivityTest keeps a private AppHost field. It builds a new host in a @Before method and calls host.stop() in an @After method. Many sibling test classes copy exactly the same pattern. That duplication is error-prone, because lifecycle handling lives in each class rather than in AppHost itself. The natural JUnit 4 way is to make AppHost usable as a rule and declare it as a public final @Rule field. JUnit then creates it with each test-class instance and runs its cleanup after the test, even when the test fails. This presumes AppHost is reworked elsewhere to implement TestRule, probably via ExternalResource, with stop() moved into its after hook. That still needs checking, and so does whether construction should happen in the field initializer or in before().

The static helpers such as openChat(AppHost) keep taking the host as a parameter, so they need no change. The Before and After imports go and Rule comes in. Every other test class using the setUp/tearDown pattern gets the same treatment. A test should confirm that the host is still stopped after a test that throws, and that no state leaks into the next test.